The playbar data sources each describe the same things with their own vocabulary. The catch-up playbar turns on seeking through three separate flags (progress marker, skip back, skip forward). It labels its text as song name, time, date and header name, and fills its now-playing data with drawables and has-data/has-error flags. The live, podcast and playlist playbars use different names again. The playbar has to special-case each source. We want catch-up to use the shared playbar vocabulary and property-style access like the others, while showing and reporting exactly what it does today.

Today the catch-up playbar builds its controls from three booleans, hasTrackProgressMarker, hasSkipBackButton and hasSkipForwardButton, all set to true. It exposes metadata, playback origin and analytics extras through getter functions, and maps an episode into PlaybarMetadata with songName, time, date and headerName. Its NowPlayingData passes null drawables, hasData and hasError set to false, and an image-url resource. The live, podcast and playlist sources name the same ideas differently, for example isSkipAvailable, playPreview and forwardType. That is the root problem: the shapes of PlaybarControls, PlaybarMetadata and NowPlayingData are being unified, and every source has to follow. Catch-up's three flags all express one capability, moving around within a recorded episode, so I collapse them into a single seek flag instead of keeping three names that mean the same thing.

I turn getMetadata, getPlaybackOrigin and getAnalyticsExtras into overridden properties with custom getters rather than stored values. Each access still builds a fresh observable or map, which matches the current per-call behaviour. The combineLatest over episode and connectivity, the onErrorReturn to PlaybarMetadata.EMPTY, and the brand-null rule for extras all stay untouched. Kotlin callers probably need to switch to property syntax. Java callers should still find getMetadata() and the others as the generated accessors, but that needs a look.

For the metadata, the title, time range, ordinal date and header map onto title, subtitle, subtitle2 and header. NowPlayingData keeps only the background image loader, which still honours the connected flag through loadBiggerImage. This relies on the new constructor's defaults matching the old explicit nulls and false flags, and I need to check that. A test should pin down that controls report seeking, that the four text fields come out as before, that the background lambda calls loadBiggerImage with the connectivity value, that an upstream error yields EMPTY, and that extras stay empty without a brand.